When a category-level percent-discount promotion is converted to rule XML and one of its catalog group IDs cannot be resolved to a category key, the error is only traced. An empty CategoryKey still goes into the output, so the promotion silently applies to the wrong categories. Conversion should fail visibly instead.

Right now the loop over getCatalogGroupIDs() opens an IncludeCategory/CategoryKey pair for each ID and asks xh.generateCategoryXMLStringByCatgroupId for the key. If that call throws ECException, the catch block writes the message to ECTrace and carries on. The closing tags are then appended, so the filter holds an empty CategoryKey and the rest of the XML gets built as if nothing went wrong. A promotion whose category could not be resolved ends up looking valid.

I'll keep the trace call and rethrow after it, wrapping the ECException in a RuntimeException that carries e.toString() as the message and e as the cause. That stops the XML build on the first bad ID. I'm choosing an unchecked exception rather than adding ECException to the method's signature, which would probably ripple into callers and overrides. The catch in the method may also already be fixed by a parent contract; that still needs a look. Callers that expect an XML string back will now get an exception instead, so whoever invokes this should be checked for how it handles that. A test should stub the helper to throw for one ID and assert that the RuntimeException propagates with the ECException as its cause and that no rule XML is returned.